After the speed dialog is closed, it keeps sending speed orders to the car whenever the shared speed values change. A closed dialog should send nothing more, so the car is not driven by a screen that no longer exists.

The dialog's TimerTask compares Global.seek1 and Global.seek2 with their last-sent copies and, on a difference, sends an "SZ_K…T…" order and updates the copies. The task is probably run by the activity's pool, and onDestroy never stops that pool. So the task outlives the activity and still reacts when anything later changes the globals. I will call pool.shutdownNow() in onDestroy rather than just guarding the task with a flag, because stopping the scheduler ends the work outright. I still need to check that the stop order sent through aSwitch.setChecked(false) does not depend on the pool, because the existing test expects "MD_Ting" after destroy.

While I am in the task, I will read each global once into a local. Today each global is read separately for the comparison, the send and the update. A value changed in between could be recorded as sent without ever being sent. The test should close the dialog, change Global.seek2, wait, and assert that the car receives no order.